When a user opens a semester's subject list and leaves the screen while the subjects are still loading, the loading dialog is left behind on a screen that no longer exists. The network answer also still arrives later and acts on the closed screen, for example by showing a toast. Leaving mid-load should close the loading dialog and make sure any later answer is ignored, so nothing appears after the user has moved on.

At present SchemeAndSubjectListActivity builds a StringRequest, puts it on the shared RequestManager queue under the tag "cancel_req_tag", and only afterwards calls setRetryPolicy with DefaultRetryPolicy(1200, 2, 1f). Nothing in the activity cancels that request or dismisses progressDialog when the activity is torn down. So a response, or the final retry failure, still reaches the callbacks after destroy and can toast or touch views. I don't want to cancel by the shared tag, because other screens probably use the same "cancel_req_tag" and that would kill their requests too. Instead I'll keep a field holding the last subject request queued, in both places where a request is built. In onDestroy I cancel it if it is non-null, dismiss the dialog if it exists, then call super. While doing this I'll also set the retry policy before queueing rather than after, and update the comment to match, so the policy is in place before the queue can pick the request up.

The test goes through the flow to choose branch CS and semester eight. It builds the activity through create, start and resume, and grabs the latest dialog. It records the toast count, then pauses, stops and destroys the activity. It should assert the dialog is no longer showing. It should then wait a few seconds, long enough for the first attempt's 1200 ms timeout to pass, and assert that the toast count has not changed.